The profile dialog's keyboard callback implements a listener type with an opaque name, b.a.a.a.b_2, and overrides a method called a. That keeps it from building against the keyboard-visibility library's real API, and it hides what the callback is for. It should implement the library's real keyboard visibility listener, so the name layout still adjusts when the keyboard shows or hides.

ProfileRevealCallback stores the owning EditProfileDialog, a view, an offset, the name view, its RelativeLayout params and two margins. When its single callback a(boolean) fires, it forwards everything to owner.adjustNameLayout along with the flag. The callback really is a keyboard visibility listener, but its interface and method names are unclear, so it is tied to something that does not match the library API. I am retargeting it to net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener and renaming the override to onVisibilityChanged. The static create factory also has to return that type. This mirrors the Dexter listeners elsewhere, which are moving to PermissionListener and onPermissionGranted.

The parameter keeps its name, shrink, and the adjustNameLayout call stays as it is, so layout behaviour does not change. Wherever create's result is registered with the library probably needs its declared type checked, and so do any other users of the old interface. A test should confirm that onVisibilityChanged(true) and onVisibilityChanged(false) each reach adjustNameLayout with the captured arguments and the matching flag.